The activities that share the pop-animated base, music search among them, each call its toolbar and utility helpers by a different name for the same operation. One screen sets the toolbar mode with setActionType, another with setRightIconType, and a third with setToolbarMode. Toolbar setup is sometimes two calls and sometimes one, and keyboard and dp helpers use names that no longer match the shared utilities. The music search screen should use the same consistent helper names as its sibling activities, and its behaviour should stay as it is today.

In onCreate, MusicSearchActivity currently sets the toolbar flags through setActionType(1008), sets the header title and the right icon, and then calls initViews() followed by initData(). It hides the soft keyboard through ActivityUtils.hideKeyboard, both on searchView.searchEdit during setup and on searchView in onSearch. When the music panel shows, it computes the 125dp bottom margin with DisplayUtils.dpToPx. The sibling activities are moving to one vocabulary: setToolbarFlags for the mode value, a single initToolbar() for setup, DensityUtils for dp conversion, and ActivityUtils.hideSoftInput for the keyboard. This screen has to follow them, or it will still reference names the others no longer use.

I'm choosing a straight rename over adding aliases in the base class. Aliases would keep both vocabularies alive. The other activities already settle on one name per operation. I keep the flag value 1008, the title, the right icon, the null-intent finish check and the margin arithmetic unchanged. Replacing initViews() plus initData() with one initToolbar() is the riskiest part. I still need to check that initToolbar does everything the two old calls did, in the same order relative to setHeaderTitle and setRightIcon. Otherwise the header could render without its icon or click wiring.

Other files also have to move. The base class and utility classes probably need to expose the new names, and any remaining callers of hideKeyboard or DisplayUtils.dpToPx still need a look. A test should check three things. The search screen shows the add-music title and the right icon. Searching hides the keyboard and forwards the string to the fragment. The container's bottom margin equals 125dp in pixels when the panel is shown.